The search-suggestion request in the search screen is built with one-letter calls on EasyHttp whose meaning depends only on argument types, so it is hard to tell what is sent. It should read like the named library API that other screens are moving to, and behave the same.

Today the suggestion request starts with EasyHttp.a on "recommendca/searchResemble". It chains .a with a base URL, .a with CacheMode.NO_CACHE and .b with "data" holding the Gson-serialized querys map. It then passes a SimpleCallBack<SearchInputResult> to a final .a, and keeps the result as a Disposable. Four different calls are named .a, so a reader has to guess from the argument type. Other screens are getting the same rename to post, baseUrl, cacheMode, params and execute, so I am applying the matching names here.

I am keeping this a pure rename. The endpoint, the NO_CACHE mode, the "data" key, the callback and applyResults stay the same. For now I am leaving the cast to com.zhouyou.http.request.b and the base-URL .a call as they are. I still need to check that execute is callable on that cast type and that the chain still returns a Disposable. A test should confirm that a keyword still posts the JSON containing it and that a success reaches applyResults.